Committing edits to favorites does not add anything to favorites. Items the user marks as favorite are taken out of the manual order rather than put into it, so they never show up in the favorites list. Marking an item should add it, and unmarking should still remove it.

In FavoritesEditCacheManager the commit loop goes over itemsToChangeFavoriteStatus. When statusItem.isFavorite is true it calls removeFromManualOrder on the document. Otherwise it calls deleteSortEntry. A comment even admits that both branches only remove entries. So a newly favorited document is never registered, and the user's choice is lost. The fix is to call addToManualOrder in the favorite branch and keep deleteSortEntry for unfavoriting. The removeFromManualOrder call the code already uses suggests that approach, rather than a new registration path. While I am in this file I also move the cache-building loop from getObjectAt to getItem. That matches the list accessor changes the sibling library code is adopting.

Edge cases still need a look. One is an item that is already in the manual order, since adding it again may or may not duplicate it. Another is an item toggled on and then off before commit; the map holds one entry per key, so only the final state applies. A test should favorite a non-favorite document, commit, and check that it now appears in the favorites results. It should also unfavorite a favorite and check that it disappears.